The auto-shrinking label text in the picture grid measures its text at a fixed grid-wide size, not at the text size the label actually has. When a label's size differs from that value, the fit check is wrong. The fit should start from the label's own current size.

ResizeTextView shrinks its text until it fits within contentWidth, the width inside the horizontal padding. Before the loop, it sets the paint to the enclosing grid's textSizePx and measures the text with it. But size, which the loop lowers and applies, starts from getTextSize(). If the view's real size differs from textSizePx, the first measurement belongs to a size the view doesn't use. The loop can then stop too early or shrink too far. I'll seed the paint from getTextSize() so measurement and size start from the same value. After that, the inner class reads only lineCount and paddingHorizontal from the grid, and I'll update the constructor's doc comment to say so.

I keep the loop itself as it is: the 1px step and the 10px floor described in its comment stay. A test should give a view a text size different from the grid's textSizePx. It should check that the final size is the largest one that fits, and that text which already fits is left unchanged.